Private chat welcome messages render rich HTML wrongly. A span with a background colour gets treated as coloured text. When a message mixes styled spans, their closing tags get confused, so styles spill into neighbouring text. When several pictures are present, a loaded picture can land in the slot of another picture that is still pending or failed. Each style should cover exactly its own text, and each picture should appear only where its own source is. Operators style these messages and expect them to look as written.

In PrivateChatAdapter, the color pattern has no left boundary, so in a style like "background-color: #FFEB3B" it matches the "color" inside the longer property and treats the yellow as a text colour. I'll add a negative lookbehind for word characters and hyphens, so only a standalone color property counts. The span rewriting has a second problem. Once any opening span becomes a font tag, every closing span in the text becomes a closing font tag, including closers of spans that stayed spans. That is what lets a style run past its own text. I could track which spans were rewritten by index, but a small stack walk over the span and font tags is simpler. Each opener pushes its name, and a closing span pops the stack and closes whatever its opener became. A closing font only pops. If the stack is empty, the closer is kept as written.

On image loading, matching by source only runs on Android Q and above. Otherwise the code falls back to comparing a span's drawable with the placeholder's constantState, and every pending picture shares that placeholder. So the first loaded bitmap can replace whichever placeholder span comes first. ImageSpan.getSource has existed since API 1, so I'll match by source on every version. I'll keep the placeholder comparison only for spans whose source is null. The contains-based source check stays as it is.

The test seeds a welcome message with a yellow-background span, a red-text span, an image that fails to load and one that loads. It waits until the two image spans hold distinct drawables. It then checks that exactly one BackgroundColorSpan covers 0 to 2 in yellow, that red is the only foreground colour in 0 to 4, and that the image sources stay in document order.